The getDeviceId proxy in DeviceIdService takes its argument under the meaningless name str. That name gives no hint that the caller's service tag is being sent. ReporterRegistry.getReporter has the same problem. Both should use a descriptive name so readers can follow the value across the remote device ID call. Behaviour must stay the same.

Right now the proxy's getDeviceId(String str) writes the "com.coolpad.deviceidsupport.IDeviceIdManager" interface token, writes str into the parcel, and transacts with code 2. If transact returns false and Stub.getDefaultImpl() is non-null, it hands str to the default implementation. ReporterRegistry.getReporter uses the same str as the key into its reporters map and passes it to the TrackReporter constructor. The value is a service tag, and I am naming it serviceTag in both places so the two ends read consistently.

This is a rename of a parameter only. It keeps the method signature type, the interface token, the transaction code, the fallback condition and the parcel write order exactly as they are, so the wire format cannot change. Since parameter names are not part of the binary interface, nothing that calls these methods needs updating. A test should still confirm that the proxy writes the token and then the string, and that getReporter returns the cached reporter for a repeated tag.